The enum adapters in app.adapter2 have numbered names such as EnumAdapterTen, EnumAdapterEight and EnumAdapterTwo. These say nothing about which enum each one serializes. Readers of the GraphQL response adapters have to look up each adapter to learn that it handles PageType, MarkerType or InteractivityItemMarking. Each adapter should carry the name of the enum it converts, so call sites read clearly.

In TitledItemAdapter, the type field of LandingPageQuery.TargetLink1 is read and written through d_2.b(EnumAdapterTen). Judging by the PageType import, that adapter probably handles PageType values. The name hides this. The same adapter is used for type in LinkAdapter2, LinkDataAdapter and LinkAdapter3. EnumAdapterEight and EnumAdapterTwo have the same problem for MarkerType and InteractivityItemMarking. I am renaming the adapters themselves rather than adding import aliases per file. Aliases would leave the numbered names in the adapter package, and every consumer would have to pick the same alias to stay consistent. EnumAdapterTen becomes PageTypeAdapter.

This is a rename only. In this file the d_2.b wrapper stays around the adapter, d_2.i stays on title and d_2.a stays on url, on both the read and the write path. Other call sites reach the adapter differently. Some pass the object, some use .instance, some call .nullable(). I will update each form in place and leave the wrapping as it is. EnumAdapterFour appears only as a context import in ExtraCoverFragmentImpl_ResponseAdapter, so I leave it alone. After renaming the declarations, I need to search for any remaining references to the old names. A test that round-trips a TargetLink1 with a non-null and a null type would confirm the JSON output is unchanged.